The stamp brush measures how far the pointer has moved using a general-purpose geometry helper from outside the doodle code. The doodle package should own its stroke-segment geometry, so that stamp spacing stays exactly as it is now while that outside dependency goes away.

StampDoodle measures the straight-line distance between points in two places. One is when it replays stored points onto the history canvas. The other is in onMove, where it stamps a new bitmap only once the pointer is at least one bitmap width (size = w2 * 2) from the last point. Both places call GeometryUtils.distance. I want the doodle package to have its own small utility for a segment from (x1, y1) to (x2, y2). It gives the length through Math.hypot, and I add a direction-in-degrees helper beside it, since brushes probably need the angle as well. I'd rather do this than keep reaching across packages for one formula. Other brushes that still call GeometryUtils need a look too.

The behaviour must not change. The first replayed point is always stamped. The test stays >= size, so a move of exactly size still stamps. A zero-length move gives 0 and never stamps. A test should pin this down with a 40 px bitmap: a move of 39 px draws nothing, a move of 40 px draws a stamp, and replay gives the same stamp positions as before.